The tune-of-the-day view drives its expansion panel and its looping pager adapter through calls whose names are unclear single letters or mislabeled, such as a method called `values` that actually replaces the item list. This makes the view hard to read and review. The same panel is used in several other screens, so the vocabulary also differs from place to place. I want this view to use the descriptive names for expanding, checking state, listening for changes and replacing adapter items, matching the rest of the app. Behaviour must stay exactly the same.

Right now `expandLayout` calls `T(true)` on the `ExpansionLayout`. The start routine decides the panel is collapsed when `V()` returns false. The panel listener is registered through `R`, using an object that implements `g_2` and overrides `a`. On the adapter side, `resetPager` calls `values(arrayListOf<Int>(0))`, and the binding code calls `values(swipeAble)` on the old adapter before building a fresh `TuneOfTheDayAdapter`. Nothing about these names tells a reader what they do. `values` even reads like a getter while it actually replaces the list.

The gesture bottom sheet, the playlists and downloads fragments and the `ExpansionStateListener` objects are all moving to `expand`, `collapse`, `isExpanded`, `addListener`, `ExpansionLayout.Listener` and `onExpansionChanged`. This view has to move with them. Once the panel exposes only those names, the old calls here will probably not compile. I could add aliases or extension shims so both spellings work. That would leave two vocabularies for the same calls, which is the very problem, so I am renaming the call sites directly. For the adapter, `setItemList` says what the call does. I still need to check that `TuneOfTheDayAdapter` (and any base class it inherits `values` from) is renamed to match, and search for any other caller of `values`.

The conditions must keep their exact meaning. `isCollapsed` stays `isExpanded() == false`, so a missing panel yields null, and null compared with false is false. That case still counts as not collapsed, and only `force` starts the pager, as the existing comment says. When the "stotd232" preference is off, `resetPager` still runs. The listener still shows the filter `SearchView` and hides `clickableItemView` when expanded. The old adapter still receives `swipeAble` before it is replaced. The animate flag passed to expand stays `true`.

A test should pin down five behaviours:
- `expandLayout` expands the panel.
- With the preference on, a collapsed panel starts the pager. An expanded panel does not start it unless `force` is set. A null panel starts it only with `force`.
- Turning the preference off resets the pager to a single-item list containing 0.
- Toggling the panel flips the filter box and clickable item visibility.
- Rebinding still pushes the new list to the outgoing adapter.